The password-reset screen's click handler is hard to follow. Its local variable names say nothing about their content and clash with each other: several unrelated values share the name "code", one being a country dialing prefix and another the verification code the user typed, and some names carry stray number suffixes. Anyone checking how the account sent for the code request relates to the account sent for the reset has to trace each variable by hand. The names should say what each value is: the account, the dialing prefix, the new password, the verification code. Behaviour must not change.

In the code-request branch of onClick, the handler reads the trimmed account into strAccount2. It looks up the dialing prefix for the country label in tvCountryCode and stores it in strCode. It sets isEmail and isPhone. When the account is not an email, it prepends the prefix and passes the result to CodeEngine. The submit branch reads the trimmed account into strAccount, the trimmed password into pwNew3 and the untrimmed code into strCode3. It looks up the prefix again into strCode4, repeats the email and phone check, runs inspect(), prepends the prefix for non-email accounts and calls UpdataPwdEngine.setParams.

The trouble is the names. "strCode" holds a dialing prefix, "strCode3" holds the SMS verification code and "strCode4" holds the prefix again. Someone reading setParams("", pwNew3, strCode3, strAccount, "1", "") cannot tell without scrolling back whether the third argument is the code the user typed or the country prefix. That matters here, because the comments point out that both branches depend on what tvCountryCode shows at the moment of the click. The numeric suffixes are unclear, and they suggest a relation between variables that does not exist.

I want to rename locals only. The code-request branch gets account and countryPrefix. The submit branch gets newPassword, verifyCode and dialingPrefix. I am leaving strAccount as it is, because it is already readable and keeping it limits churn. I considered pulling the repeated prefix lookup and the email or phone check into a shared helper, since both branches do the same thing. That would change the structure, and it would blur whether each branch reads the country label at its own click. I am keeping this to renames, so that it is easy to check that nothing about timing or control flow moves. The two branches use different names for the prefix. Locals in a Java switch block share one scope across the cases, but the names differ, so nothing clashes.

Edge cases stay exactly as they are. Every expression keeps its form. The code field is still read untrimmed and the account and password trimmed. isPhone is still true whenever the prefix is non-empty. Email accounts are still sent without a prefix. The order and positions of the arguments to CodeEngine.setParams and UpdataPwdEngine.setParams are unchanged. The existing comments still describe the code correctly. They mention the trimming mismatch with inspect() and the country being able to change between the two clicks. This work does not touch either of those.

No callers need to change, because these are method locals. The same kind of cleanup is under way in the engines and activities elsewhere in the project, where parameter names such as language and type, or channelId and classId, did not match the keys they fill. These renames stand on their own, though. I should still check that nothing else in this activity reads a variable with one of the old names, which would break compilation.

A test for this should confirm that the behaviour is the same. For a phone account with a non-empty prefix, the code request and the reset request should both send prefix plus account. For an email account, both should send the account unchanged. The reset should pass the trimmed new password, the untrimmed verification code, "1" and empty strings in the same argument positions as before.